When a download finishes for one book, an already open detail screen for a different book reacts to it as if its own book were done, and that other book can end up on the shelf. Only the book that was actually downloaded should be affected.

DownloadBookService posts a DownloadMessage on the EventBus for failure and for completion. The message carries only a string and a success flag, not the book it belongs to. Any open BookDetailActivity probably treats every completion as its own and adds its book to the collection. In the test case that book is "101", which already has its downloaded preference set, and the download that completes is "102". Comparing the message text cannot tell the books apart, so I will put queue.bookId into DownloadMessage for both the failure and the completion posts. The detail screen, and any other subscriber, can then ignore messages for other books. Every other place that builds a DownloadMessage needs a look.

The test marks "101" as downloaded and opens its detail screen. It waits until the chapter text is loaded, then registers the recorder and starts the service. After that it downloads the single chapter "102-1" of "102" and waits for two recorded events, which should be the one progress message and the completion. It then asserts that CollectionsManager does not report "101" as collected.